The settings screen cannot show the HEV tunnel read/write timeout properly. Its stored value has two numbers joined by a comma, like "300,60". Number rows are treated as digits-only, so this value does not come through intact and cannot be edited as it really is. A number row should show its text exactly as stored, and the screen test should check that.

Right now every number row on the settings screen gets the same digits-only treatment as the SOCKS port. The test checks this by appending "abc" to the port field after typing "10809", under a comment saying the rows are digits only. That rule clashes with the HEV tunnel read/write timeout, whose value holds two numbers and a comma. A digits-only row probably drops the comma or will not accept it, so the screen misrepresents the setting. I could give the timeout row its own exception, but the cleaner rule is that a number row shows and edits its text as stored. That keeps values like "300,60" whole.

In the test I drop the "abc" append and the "digits only" wording, since the screen no longer promises that filtering. Instead I assert that the rw-timeout row's EditText reads "300,60". The test does not store that value, so it is probably the default. The other flag checks stay as they are: the mux concurrency row is disabled until mux is turned on, and the password row keeps PasswordTransformationMethod. The row-building code also has to change so that number rows stop forcing digits-only input.